The session registry no longer lines up with the reworked simulator and runner classes. It still calls accessor methods and factory and slot operations that those classes have dropped or renamed. Session registration and attaching a background runner start should work against the current API again, with unchanged behaviour. A session's simulator UDID should be claimed before the start and handed back once the start finishes, whether it succeeds or fails.

SessionRegistry still talks to the old Java-style surface. It uses SimulatorRunnerRegistry.getInstance() and config.getDefaultSlot(), builds starters through WdaStarter.create, and reads the runner with wda.getRunner() and the slot with slot.getSimulator(). WdaStarter has dropped its getRunner/getBridge methods and now exposes runner and bridge as public vals. SimulatorRunnerHandle exposes simulator as a property and defaults its slot from SimulatorRunnerRegistry.instance, and RunnerShutdown uses that same instance. So I switch to instance, defaultSlot, runner and simulator, and use the starter factory for an existing runner, fromRunner. In attach, the check on the UDID becomes reserve(udid). The storeKey callback calls release(udid) instead of setUdid(udid), so the claim taken before the start is given back.

The control flow stays the same. attach returns false when the runner is not a SimulatorRunnerHandle, when resolveUdid throws (runCatching turns that into null), or when the slot refuses the UDID. The success flag passed to storeKey is still unused, and the release happens on both outcomes, as the KDoc says. Tests should cover each false path: a non-simulator runner, a resolver that throws, and a reservation that is refused, in which case no thread starts. They should also check that release runs once after the background callback with success true and with success false. Other callers of the old accessors probably need the same update.